The checkout screens call shared helpers by names that nothing in the project defines, so they do not resolve. The order summary needs a price formatter, and the address sections need an address formatter. Checkout should show prices and addresses exactly as the rest of the app already does, rather than keeping its own formatting.

This file already has the behaviour checkout needs. formatDollars turns a nullable price string into a dollar sign plus two decimals in the US locale, and a missing or unparsable price becomes $0.00. The oddly named function i formats a CustomerAddress into lines, drops the empty ones and joins the rest with newlines. The checkout code asks for these under other names: formatPrice for the summary and formatAddress for the address sections. The same kind of renaming is happening elsewhere, for snackbar, date, card-digit and text helpers.

I'll add thin aliases, formatPrice and formatAddress, that delegate straight to the existing functions. I won't rename i or formatDollars, because other callers probably depend on those names. Delegating avoids a second copy of the logic that could drift. The tests should check that formatPrice gives the same result as formatDollars for "45", for null and for a non-numeric string, and that formatAddress matches i, including an address with empty parts. The checkout call sites still need a look to confirm they now resolve.